The coupon screen calls the utilcode helpers through short, opaque names such as `m.g`, `s.k`, `u.c` and `ToastUtils.t`. No one reading it can tell what these do without chasing each class. The calls should go through the library's descriptive API instead, matching the other screens being cleaned up the same way, so the code reads clearly and behaves as before.

In the coupon fragment, `onSuccess` shows a toast through `ToastUtils.t` and then finishes the activity. `onCouponsLoaded` logs the coupon type and the list through `s.k`, with the list serialized by `m.g`. It then clears the shared `coupons` list, refills it, hands it to the adapter, and attaches the empty view only when `u.c(coupons)` is true. I am mapping these to `ToastUtils.showShort`, `LogUtils.d`, `GsonUtils.toJson` and `ObjectUtils.isEmpty`. That follows the same pairing the sibling activities use for `u.*`→`ObjectUtils` and `t`→`showShort`. The alternative would be to keep the short names and add comments, but that leaves every call site opaque and out of step with the rest of the project.

The part that matters is keeping behaviour the same. The empty-view check must stay "attach only when empty". I am also updating the comment that names the predicate, and I am not adding a branch that removes the empty view, because I am not changing logic here. I should confirm that `u.c` really is the collection emptiness check and `s.k` is debug-level logging before swapping them. A test should check that an empty result attaches the empty view, a non-empty result fills the adapter with the same list contents, and success shows a toast and finishes the activity.